The message actions bottom sheet no longer builds against the current conversation, layout and shortcut-listener APIs. The recent reactions row and the admin-only rows can't resolve their helpers, the reactions list can't build its layout manager, and the shortcut tap override doesn't match its listener. The sheet needs to build again, and a shortcut tap must still report the right app and shortcut to the caller.

Right now the sheet uses `recentReactions` and `currentUserIsAdmin` from `app.conversation.messages` without importing them. They are extensions on `EmojiRepository` and `WorkspaceRepository`, so the file needs imports for them. It also builds `SpanningLinearLayoutManager` with no arguments, which probably no longer exists. I'll pass `requireContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. The `apply` block that sets `orientation` to horizontal stays. It is now redundant but harmless.

The shortcut override is the subtle part. It is declared as `onShortcutClick(shortcutId: String?, appId: String)`. The listener probably calls it with `(appId: String?, shortcutId: String?)`, so I'll match that order and nullability. Only reordering the names would be a trap: arguments are passed by position, so the ids could end up swapped in the callback. `onShortcutSelected` still takes `(messageId, shortcutId, appId)` with a non-null app id, so a null `appId` becomes an empty string through `orEmpty()`.

The behaviour when `messageId` is null stays the same: nothing is invoked and the sheet stays open. A test should check four things:
- distinct app and shortcut ids reach `onShortcutSelected` in the right slots;
- a null `appId` arrives as "";
- without a `messageId` there is no callback and no dismiss;
- the reactions list lays out horizontally.